When the expanded session-completion screen's arguments are put into saved state, the timeline model should sit under the "SessionCompletionTimelineModel" key. That way the view model reads the same model the screen was opened with, and its colours, icon and background follow from it.

Today the args class pulls the model from the arguments under "SessionCompletionTimelineModel". It checks the Parcelable and then the Serializable branch, in the same order as toBundle, and writes the value into `__result` by calling a method named `d`. That method takes the value first and the key second. The name is unclear and does not look like part of the saved-state handle's normal API. I want the documented `set(key, value)` call in both branches, with the key first. That makes it plain where the value lands and matches how the view model test builds its handle from a map under that key.

The branch logic and the exception for unsupported types stay as they are. A null model still goes down the Parcelable branch, and `Parcelable.class.cast(null)` passes, so null gets stored under the key. The model implements Parcelable, so the Serializable branch probably never runs, but it should get the same call for consistency. A test should turn arguments holding a model into a saved-state handle, then read the identical model back under "SessionCompletionTimelineModel", with null handled too.